When a request in the cards screen (ConsulterMesCartes) fails or hangs, the user stays stuck behind a progress dialog they cannot cancel for a very long time. Requests should give up after a single attempt, so failures reach the error handling promptly and the user isn't blocked.

Right now the card request in ConsulterMesCartes uses a DefaultRetryPolicy of 50000 ms, 5 retries and DEFAULT_BACKOFF_MULT. Volley grows the timeout by timeout × multiplier after each failure, so the waits are 50, 100, 200, 400, 800 and 1600 s. The progress dialog can't be cancelled, so that whole span can pin the user in place. Raising or lowering the multiplier or trimming the retry count would still stack waits. Setting max retries to 0 gives one attempt of up to 50 s and then the error listener. It also stops a non-idempotent call from being resent.

I keep the 50 s timeout and the multiplier so only the retry count changes. I rewrite the comment to describe one attempt. The same 50000/5 policy appears in many fragments, including FaqFragment, NotificationFragment, BureauDabFragment, ExtraitSicavFragment and SouscriptionSicav, so I change those too. A test should assert that the policy's retry count is 0 and that its current timeout is 50000 ms.